The camp detail screen keeps adding a new app bar offset listener every time its tab bar is set up, for example when the page refreshes after a purchase. The old listeners stay attached and all run on every scroll, repeating the tab bar show/hide work and holding references that grow over time. After any number of refreshes, only one listener should be active.

Inside the method that builds the tab navigator, `appBar.addOnOffsetChangedListener` is called with a new anonymous `AppBarStateChangeListener`, and nothing keeps a reference to it. The class has a flag for refreshing once after a successful purchase, so this setup probably runs more than once per activity. Each run attaches one more listener to the same `AppBarLayout`. Every scroll then calls `onOffsetUpdated` on all of them, and each one does the same collapsed-height check and tab bar visibility change.

I'll keep the current listener in a nullable field on the activity. Before attaching a new one, I remove the old one from `appBar` if it exists, then store and add the new one. I'm not adding a "register only once" guard, because the listener's body captures state from the current setup, so replacing it is the cleaner choice. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that one offset change calls the visibility logic only once.